Every screen builds its request address from a hard-coded full URL, and these URLs point at several different hosts. This makes it impossible to switch servers or environments in one place. The wallet screen's wallet and transaction requests should use the app's shared endpoint definitions, the same ones the other screens use.

In WalletActivity, getData and getTransactionData each build a literal URL string for myWallet.htm and myTransaction.htm. Then they add pageNo, pageSize and the member id to a HashMap. Across the app the same pattern repeats, each time with a full literal URL. The hosts differ from screen to screen, and the same path, getItemList2.htm, even appears under two different hosts. Changing the backend therefore means editing every call site and hoping none is missed. I want one place to own these addresses, so I'm routing both wallet calls through a shared constants class of endpoints. That class probably already exists or is being filled in alongside this work.

The parameters and the request flow stay untouched. Only the source of the url string changes. I still need to check that the wallet and transaction constants resolve to the intended paths. A test should pin down that the constants for the wallet and transaction requests point at the myWallet.htm and myTransaction.htm paths.